The industry research screen needs a bar chart that shows how many reports each hot industry has. Today the view model exposes report info and selected reports, but nothing the chart can observe for those per-industry counts. Without that, the chart has no data source to render from.

IndustryResearchModel already holds report lists as MutableLiveData. selectReportData also has a read-only LiveData view, selectReportData_2, and getReportInfo fills report data through scopeNetLife and a fetch helper. Nothing in the model holds the hot-industry statistics, so the bar chart has nothing to observe. I'll add a lineBarData MutableLiveData. Its element type is IndustryResearchEntity.IndustryResearchLineBarData, which needs a new import, and a short doc comment will tie it to fetchHotIndustryStatistics.

I'll expose only the mutable holder. I won't mirror the selectReportData/selectReportData_2 pair, because the chart rows come from one fetch and that second-getter pattern isn't worth copying yet. The fetch that posts into lineBarData and the chart's observer probably live elsewhere and need a check. A test should pin that one statistics fetch posts exactly one list, in the order the rows should be drawn, and that an empty result posts an empty list rather than nothing.